Null-parameter checks across the codebase go through more than one helper. This file imports a Checks class from m4, and others use a Checks class from runtime, with methods such as notNullParameter or requireParam that take the name first and the value second. Each helper is one more thing to load, keep and maintain. Its message text can also drift from what standard Kotlin reports. We want every parameter and expression null check to use the Kotlin standard library's own checks, with the same guarded names and the same behaviour at each call site.

In ScreenLazyAction, each kind-specific composable body unpacks its three Object arguments. It casts the first to its receiver scope: ContentScope, LazyItemScope, or the TopAppBar receiver. It then calls Checks.notNullParameter from m4 with a label such as "$this$MyScreen", "$this$item" or "$this$TopAppBar", followed by the value. Only after that does it test the skip condition, (intValue & 0x11) == 16 together with composer.getSkipping(). The guard is purely a precondition. Nothing reads its return value.

The problem is the helper itself, not the logic. This file depends on m4.Checks, and related classes depend on a separate runtime.Checks with methods named requireParam and requireValue. That gives several entry points for one job. Kotlin already ships kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and checkNotNullExpressionValue do exactly this. I would rather call them directly than keep or unify the custom wrappers. Writing a new shared helper would only move the duplication somewhere else.

The one trap is argument order. The existing helpers take the name first and the value second. Intrinsics takes the value first and the name second. The swap has to be made at every call site: ScreenLazyAction's six bodies, and the uses in ScreenStateMapper, MissingFieldsException, ActionDispatcher, JsonFunction and DescriptorBuilder. If I miss one, it still compiles when the value is itself typed as String, and the label text ends up where the value belongs. I also need to map requireValue to checkNotNullExpressionValue rather than to the parameter variant, as in JsonFunction's "toString(...)" check. The label strings themselves stay exactly as they are. That includes the odd ones like "<set-?>" and "<destruct>", and the "context" label ActionDispatcher uses for baseClass. Anything that matches on those names should keep working.

Nothing else in these bodies changes. The casts, the skip test, the comment on the TopAppBar branch, and the Function0-versus-EventSink cast of the callback all stay as they are. The m4 and runtime imports of Checks go away. runtime.ClassRefImpl stays imported where it is used. Whether m4.Checks and runtime.Checks can then be deleted depends on the other changed files I haven't gone through here. I'll search the project for remaining references before dropping either class.

A test should pass null as the receiver to each ScreenLazyAction kind and to a JsonFunction or DescriptorBuilder kind. It should assert that a NullPointerException is thrown before the composer is touched or any side effect happens, and that the message names the expected parameter, for example "$this$item". A second case should pass a non-null receiver with intValue 16 and a skipping composer, and confirm skipToGroupEnd is still reached.